When table-parameter initialization fails partway with an MCDException, the key parameter keeps whatever TextTable element was last tried, instead of going back to its saved value. Later users of that parameter then see a wrong key value. The original value must be restored on both the normal and the failure path.

Right now the code saves the key parameter's value in backupValue. It then loops over param.getTextTableElements() and sets the key to each element in turn, building a diagRequestParameter for each one and adding it to diagParameterList. Only after the loop does it call param.setValue(backupValue). If any MCD call inside the loop throws an MCDException, control jumps to the catch block. That block logs the error and throws the 3018 exception without restoring anything, and the existing comment even says so. The fix is to wrap the loop in a try with a finally that restores backupValue. The outer catch stays as it is, so logging and the rethrow don't change.

I prefer finally over repeating setValue inside the catch because it also covers unchecked exceptions. If setValue itself throws inside finally, that exception replaces the original one and probably lands in the same catch. I'll update the catch comment to match. A test should make the loop throw on some element and assert that the key value afterwards equals the saved one.